The message list screen misbehaves around refresh and paging. After a pull-to-refresh or on resume, the old rows can stay on screen until new data arrives. A response that comes back with an unexpected status or no body leaves the refresh or load-more spinner running. When loading a later page fails, the page is skipped next time and cached first-page data gets appended to the list. The list should clear at once, the spinners should always stop, and a failed page should be retried.

Right now onRefresh and the resume path call adapter.clearData(), reset pageNumber to 1 and call http_listVist(). Nothing tells the adapter its data changed, so the RecyclerView probably keeps drawing the stale rows until the response lands. I'll add notifyDataSetChanged() after each clearData(). In the success callback, finishRefresh() and finishLoadMore() sit inside the branch that handles a good body, next to the buried-point call and SQLiteUtils.addCache. Any other status or body skips that branch and the spinner never stops. I'll move both calls out of the branch so they run at the end of the callback whatever the outcome.

In the failure callback the spinners already stop and the toast shows, but then it falls straight into reading the cache with Gson. For a later page that appends cached data on top of what is already listed. Also, pageNumber was presumably bumped before the request, so the next load-more skips the failed page. When pageNumber > 1 I'll decrement it and return before the cache read. Page 1 keeps its cache fallback. A test should check that after a failed page-2 load, the next load-more asks for page 2 again and the item count is unchanged. It should also check that a bad-status response ends both indicators.